In the navigation drawer adapter, the view-holder variable is called `finder`. That is unclear, because the object is a `DrawerItemHolder` and is stored as the row's tag. It does not find anything. Please rename it in both the recycle path and the creation path, so the code reads as the usual holder pattern. Behaviour must stay exactly the same.

The adapter in NavigationDrawerFragment builds a DrawerItemHolder when it inflates a row. It fills the holder's title from findViewById(R.id.title_navigation_drawer) and sets it as the view's tag. When a row is recycled, it reads the tag back, checks that it is a DrawerItemHolder, and then sets the title text, the icon drawable, and the theme-switcher handling. In both places the local variable is named `finder`. The type is a holder and it only caches a view, so the name suggests a lookup helper that does not exist. I will rename it to `holder` in both blocks. The two are separate local scopes, so nothing collides.

This is purely a rename. The tag check, the redundant null check after the cast, the title null check, the icon lookup and the theme-switcher branches all stay as they are. I am leaving the redundant null check alone on purpose, to keep the change narrow. Nothing outside these two scopes refers to the variable, so nothing else needs to change. No new test is needed. The existing drawer behaviour should stay the same: titles, icons, and the switcher attached only to the theme row.